In the push message detail DAO, the insert adapter and the update adapter each carry their own copy of the code that binds all 31 entity columns. The two copies are identical today, but any new column, a reordering, or a nullability fix has to be made twice, and a slip in one copy would silently write the wrong value into the wrong column on insert or on update only. I want a single place that defines how an entity's columns are bound, shared by insert and update. The parameter positions, null handling and stored values must stay exactly as they are.

Right now both `EntityInsertionAdapter` and the update `EntityDeletionOrUpdateAdapter` in `pushMsgDescDao_Impl` override `bind(SupportSQLiteStatement, pushMsgDescEntity)` with the same long block. String getters such as `getDatetime`, `getIintid`, `getCustid` through `getNext` are null-checked and go to `bindNull` or `bindString`. Numeric getters like `getId`, `getIs_read`, `getWidth`, `getHeight`, `getSize` and the paging fields `getTotal` to `getTotal_pages` go straight to `bindLong`. Positions run from 1 to 31. The update adapter then keeps going at position 32 with `getId` and `getIintid` for the WHERE clause.

The problem is the duplication. It is about a hundred lines repeated verbatim, and nothing ties the two copies together. The update statement depends on the SET part ending at 31 so that the key binds start at 32. If one copy changes and the other does not, the result is data landing in the wrong column, not a loud failure.

I'll move the 31-column block into a private static helper in the DAO implementation, `bindColumns(stmt, value)`. Both `bind` overrides will call it. The update override keeps its key binding at 32 and up right after the call, along with its comment that positions 32 to 34 fill the WHERE clause. The helper needs no instance state, only the statement and the entity, so static fits. I considered having the update adapter call into the insertion adapter's `bind`. That would couple two unrelated adapter objects and depend on field initialization order in the constructor, so a plain helper is cleaner. I'm keeping the explicit per-column null checks rather than building some table-driven loop, because the mix of string and long columns makes a loop less readable than the straight sequence.

The one real risk is the column order. Sharing the helper is only correct if the insert SQL and the update SQL list their columns in the same order. The fact that the two copies bind identical getters to identical positions suggests they do, but I still need to look at both query strings and confirm. I'll note this assumption in the helper's doc comment so anyone editing either SQL string sees the constraint. Null handling must also stay exactly per column: strings nullable, primitives never null.

The same pattern exists in `pushmsgSetDao_Impl`. There, `getAll` and the week-filtered query each repeat the cursor-reading loop. I'm pulling that into a private `read(RoomSQLiteQuery)` that queries, maps each row into a `pushmsgSetEntity`, and closes the cursor and releases the statement in `finally`. The callers just acquire and bind the statement and return `read(_statement)`. Nothing else should need to change, since the public DAO methods keep their signatures.

For tests, I want a round trip through the real database. Insert an entity with every string field null and another with every field set, then read them back and compare all 31 values. This pins down both the positions and the null branches. Then update a stored entity, changing several fields including ones near both ends of the range such as `datetime` and `next`. I'll check that the right row changed and that the values match, which shows the WHERE binds at 32 onward still line up with the key. For the other DAO, both `getAll` and the filtered query should return the same rows as before, including an empty result.